The menu screen's view model factory no longer matches the view model it builds. The view model now takes the app's menu view and configuration abstractions, but the factory still asks for and hands over the older menu-manager and configuration-manager types. The dependency graph does not line up and the menu screen cannot be wired. The factory should accept and pass along exactly the types the view model's constructor expects now. The argument order, the tracking dependency and the rule that nothing is resolved until a view model is requested should all stay as they are.

Right now AppMenuViewModelFactory keeps three providers: Provider<AppMenuManager>, Provider<AppConfigurationManager> and Provider<TrackingManager>. The create and the public constructor only store them. newInstance calls get() on each provider and passes the results to the AppMenuFragmentViewModel constructor in the order menu, configuration, tracking, and the instance get() delegates to it. The view model now imports AppMenuView and AppConfig in place of the older types. So the factory's generic types are stale and the call to the constructor no longer type-checks. PurpleAppMenuManagerFactory already uses AppConfig in its configuration provider.

The smallest correct fix is to change the generic parameters in the fields, in create, in newInstance and in the constructor to Provider<AppMenuView> and Provider<AppConfig>, and update the imports to match. I'm keeping the field and parameter names, appMenuManagerProvider and appConfigurationManagerProvider, even though they now describe the old types. Whatever builds this factory probably passes the providers by position, so renaming them only adds churn. I could put an adapter that wraps the new types behind the old interfaces, but that would keep two parallel abstractions alive for no gain. Because the view model already depends on the new types, the factory should just follow it.

Behaviour has to stay the same apart from the types. The argument order must remain menu, configuration, tracking, because the constructor's positions define the wiring and a swap would pass the wrong object. The tracking provider is untouched. Providers must still be resolved inside newInstance at call time, never at construction, so scoping keeps working as before. The same type swap has already happened in PurpleAppMenuManagerFactory's configuration provider. The component that builds these factories also needs a look, since it imports AppMenuView along with other renamed types, to make sure it binds providers of the new types.

A test should build the factory with stub providers for AppMenuView, AppConfig and TrackingManager. It should check that no provider is called when the factory is constructed, and that each get() calls every provider exactly once. It should also check that the returned view model received the stubs in the menu, configuration, tracking order. Calling get() twice should call the providers again rather than reuse earlier instances.